In MyListsActionViewModel, the state event's type reads as `m_2<Int, Int, Int>` because kotlin.Triple is imported under an alias. This unclear name makes the published state hard to understand for anyone reading or observing the view model. It should be declared in plain Triple terms.

Right now the file imports kotlin.Triple under the alias m_2, and stateLive is declared as a SingleLiveEvent of m_2<Int, Int, Int>. The alias adds nothing. It only hides that the state is a standard Triple, and the KDoc next to it has to explain that this is a three-Int value. The fix is to drop the alias, import Triple under its real name, and declare stateLive with Triple<Int, Int, Int>. I could also remove the import entirely, since Triple comes in through Kotlin's default imports. Keeping an explicit import is harmless, though, and makes the type obvious.

The runtime type does not change, so observers of stateLive are unaffected. I still need to check the rest of this file for other uses of m_2, such as places that post to stateLive, because those would break once the alias is gone. Other files that may have taken on the alias need a look too. No new test is needed beyond compiling. An existing test that observes stateLive should still receive a Triple of three Ints.